The Add Item screen has several small bugs. Attached PDFs remain after the form is reset. Tapping a dynamically built date field can open the picker for the wrong field. When adding an item fails, the progress spinner stays up behind the error alert. The form should reset fully, dates should land in the field that was tapped, and failures should clear the spinner.

The reset block clears owners, sets imageBitmap to null, puts the camera icon back and refills locations, sites and owners from their backups. It never touches pdfList or pdfContainerLL, so earlier PDF attachments carry into the next item. I'll clear the list and remove all child views from the container in the same place, so the data and the UI stay in sync. The date-field click listener passes AddItemFragment.this.textview, which is a shared field that probably holds whichever view was built last. Using the clicked view, cast to TextView, ties each listener to its own field.

In the JSONException handler, the alert shows but the progress dialog is never dismissed. I'll hide it before showing the alert. AddSimilar's catch block and PDFViewer's failure path have the same problem and get the same fix. Tests should check that a reset leaves no PDFs, that each date field receives its own date, and that a failed add leaves no spinner.